An upload started without a multipart type fails today. startUpload accepts a null type, but the request-building switch and the completion check both dereference it, so the caller only ever gets the failure callback. A missing type should be treated as an ordinary chat upload and complete normally.

MediaUploadHelper switches directly on helper.multiPartType when building the request. Switching on a null enum throws before any case runs, even though there is a default meant to cover the chat case. Separately, once the server answers, the success path calls multiPartType.equals(MultiPartType.PROFILE). With a null type this throws too, and the existing comment says the catch block then turns it into a failure callback. startUpload itself allows a null type, so callers can reach this state easily.

Rejecting null in startUpload would change behaviour that callers probably already rely on. I prefer to map null to MultiPartType.CHAT in the switch, matching its default, and to flip the completion check to MultiPartType.PROFILE.equals(multiPartType) so a null type falls into the non-profile branch that returns the last path segment. The comments need updating to match. A test should start an upload of an image with no multipart type, wait on uploadTask, idle the main looper, and assert that the returned JSON has status "200".